The "unavailable device" and "use other mirror app" dialogs raised from the device list still build themselves on the old mirror activity's shared context. The app's shared static state, including the context that dialogs attach to, now lives on a common base activity. These tap handlers are out of step with that, so the class no longer lines up with the rest of the UI package. They should build their dialogs on the same shared context that the other dialog sites use. Tapping a device must still show the same titles, messages and buttons.

Today the item click handler builds three AlertDialogs, each with MirrorActivity.appContext. The first is the "title_unavailable" notice, which uses SnackbarDismissListener(9). The second is the "launch other mirror app" prompt, shown when launchIntentForPackage is non-null. The third is the "install other mirror app" prompt, which goes through RateAppClickListener. Each show() sits in a try that catches WindowManager.BadTokenException. So if the context has no live window, the tap does nothing visible.

The static appContext, along with helpers like openStoreForRemote and showCodeDialog, is being consolidated onto MainActivityBase in de.zallarex.screen.mirroring.app.roku. This class sits in app.mirror.ui, so it needs that import. Then each builder should take MainActivityBase.appContext.

One alternative is to pass the local mainActivity into the builders, since it is already used for getResources(). I'm not doing that here. Every other dialog site in the package goes through the shared static context. If this one class switched to a different owner, the behaviour would drift under one BadTokenException path. Keeping to the single shared context is the smaller and more consistent step. Whether to stop using a static context at all is a separate question.

Titles, messages, cancelable flags and listeners all stay as they are. Only the builder's context changes. The same swap has already been made in ReconnectPromptRunnable, DialogClickHandler, DialogChoiceListener, StoreLinkClickListener and the store-link handler. I should also look for any remaining MirrorActivity references across the project so nothing points at the old holder.

A test should check three cases. Tapping an unavailable device shows the unavailable dialog with the model name filled in. The other-app branch shows "launch" when the package resolves and "install" when it does not. A context without a window still only logs the BadTokenException and does not crash.